The withdraw dialog still goes through the older fragment utility, while the project's utility classes are being consolidated under new names. It should show the verification fragment inside its root view through the consolidated helper. Then the dialog builds against the current utility set and behaves like the other dialogs.

Today `AnchorWebWithdrawDialogFragment`, in its view setup, reads the phone, rmb and web_url arguments. It builds a `UserWebWithDrawVerifyFragment` with a `WithdrawListener` and adds it into `R.id.rootview` through `FragmentUtils.addFragment` on the child fragment manager. The utility classes across the project are being renamed and consolidated, as the move from ResourceUtil/ResUtil to AppResHelper elsewhere shows, so this call site needs to follow. I am switching it to `FragmentDialogUtils.replaceFragment`.

Replace rather than add probably also helps if the view is created again with the child manager still holding an earlier instance. I should check that `replaceFragment` exists with the same argument order (manager, container id, fragment). I should also check how it commits, because a commit-allowing-state-loss difference could matter here. The null check on arguments and the listener body stay as they are. A test should confirm that opening the dialog shows exactly one verify fragment in the root view and that the withdraw-finished callback still fires.